The Zendesk ticket test drives the form through binding field names such as inputDescription, inputReply and textEight, and it idles the looper by hand. This ties the test to the layout's internals. It should act the way a user does, finding fields and the send button by their visible text, so that renaming or rearranging views does not break it.

Right now the test gets HelpTicketDetailsBinding from the activity. It sets text straight on ticket.inputDescription and ticket.inputReply, taps ticket.textEight, and after the first tap calls shadowOf(Looper.getMainLooper()).idle(). Names like textEight say nothing about what the view is, and setText skips whatever a real user would go through. I want to use the start.Drawn helpers instead: type(form, label, text) and tap(form, label), which find views by on-screen text such as "Subject", "Write a message" and "Send". I'm assuming those helpers take care of settling the main looper, so the explicit idle call goes away. I still need to check that tap really does that; otherwise the "an empty description was sent" assertion could run before the click is handled.

The spinner selection stays on the binding, since it has no text label to match. So binding(form) and the ticket variable remain in use. Whether the Looper import becomes unused still needs a look. The test should still pin down two things. Sending with only a subject keeps the form open. Sending after a reply message is typed makes await(form::isFinishing) succeed. I should also confirm that "Subject" maps to the same field inputDescription used to.